The compass on the graphic map screen is broken in two ways. After the screen is left and comes back, for example when the phone is locked and unlocked, the compass stops turning because it gets no more orientation updates. Its angle is also wrong: the sensor's azimuth is in degrees, but the plan's equatorial correction is treated as radians, and the wrap-around step pushes angles further out of range instead of bringing them back. The compass should show the phone's heading plus the plan's correction, kept within -180..180 degrees, and it should keep working after every resume.

Today GraphicMap registers its orientation listener once in onCreate, using the first TYPE_ORIENTATION sensor, and sets isSensorRunning so that onPause knows it has something to unregister. onPause does unregister it, and nothing registers it again, so a single pause is enough to freeze the compass. The fix is to keep onCreate only deciding whether a sensor exists and setting the flag, and to move registration into a new onResume that registers the first orientation sensor when the flag is set. This pairs it with the unregister in onPause, and it also covers the first start, since onResume runs after onCreate. TileMap has the same pattern, so its registration should move into its onResume in the same way.

For the angle, event.values[0] is azimuth in degrees, yet the code adds equatorialCorrection/180 times pi, mixing degrees with radians. The upper wrap also adds 2π where it should subtract. I'll add the correction in degrees directly and wrap with thresholds of 180 and -180, subtracting 360 above the upper one and adding 360 below the lower one. One step is enough for the usual azimuth range of 0 to 360 plus a small correction. A correction large enough to need two steps would still come out of range, but I'm not handling that case.

The test should build each map activity, GraphicMap and TileMap, through setup, pause and resume. It should then send an orientation event of 200 degrees with a plan correction of 12.5 and read the compass animation matrix. That gives 212.5, which wraps to -147.5. The check confirms both that the listener is live after resume and that the arithmetic is right.